The no-internet unknown-fitting-state code from the remote control layer is currently converted to NO_ERROR, so callers can't tell that fitting state is unknown because the device is offline. It should surface as its own error code, letting the app tell users to check their connection. The other three unknown-fitting-state cases should keep reporting no error.

The extension function RemoteControlErrorCode.toErrorCode() maps each remote control error to an ErrorCode. Most cases map one-to-one, but all four UNKNOWN_FITTING_STATE_* variants collapse to ErrorCode.NO_ERROR, and a comment says this includes the no-internet one. As a result, a lost internet connection while fitting state is being resolved looks like success to anything downstream. I'll map UNKNOWN_FITTING_STATE_NO_INTERNET_CONNECTION to a matching ErrorCode value instead. I won't change the timeout, service-unavailable or unspecified cases, since the request only concerns connectivity, and those keep returning NO_ERROR.

I need to confirm that ErrorCode already has an UNKNOWN_FITTING_STATE_NO_INTERNET_CONNECTION entry. If it doesn't, it has to be added, and every exhaustive when over ErrorCode needs a branch for it. The comment also has to change so it describes only the remaining three codes. Callers that treat NO_ERROR as success probably need a look, because they will now receive an error in the offline case. A test should check that the no-internet code maps to the new value and that the other three still map to NO_ERROR.